The drag-and-drop transfer label stores its first constructor argument under the name "index", but that value identifies the kind of element being dragged, not a position. The name misleads anyone reading drop handling code. It should carry a name that says what it holds.

Today ElementTransferData takes an int called index in its constructor, keeps it in a private field of the same name and returns it through getIndex(). The class also has a separate type field that stays 0, so a reader faces two similar-looking ints and cannot tell which says what is being dropped. The value is really a category of palette element, and BandContentPane's drop code probably branches on it. This fits the wider cleanup in the same pass: rulers renamed to horizontalRuler and verticalRuler, designModel to designer, and magic numbers replaced with JR constants.

I am renaming the parameter, the field and the accessor to category and getCategory(). I am not folding it into type, because type is a distinct value and merging them would change behaviour. The stored value and the sizing logic stay the same. Every caller of getIndex() has to switch to getCategory(), so I still need to look over the drop handlers and the palette code that builds these objects. A test should check that the int passed in comes back unchanged from getCategory() and that getType() still returns 0.